In the All Apps screen, ignoring one app also hides other apps whose package name is contained in the ignored one. For example, ignoring "com.example.appx" hides "com.example.app". An app should be hidden only when its own package name is on the ignored list.

`excludeIgnoredApps` loops over every ignored app and every listed app. It drops an app when the ignored package name contains the app's package name. That substring test is backwards as a filter, and the doc comment admits it: any app whose name is a prefix or infix of an ignored name disappears too. I want exact matching, so I'll compare with `equals`. Comparing by substring the other way, or by prefix, would still mix up related packages. Package names are unique IDs, so equality is the correct rule. The in-place `apps.remove(j--)` stays as it is, so the index still steps back after a removal.

I also need to fix the doc comment so it states the equality rule. Other places that compare ignored packages with `contains` probably need a look too. A test should check that ignoring "com.example.appx" keeps "com.example.app" in the list and that an exact match is still removed.